The pupil view-model factory still refers to DetectionPupilViewModel by its old package location. It also has a package-private constructor, so code outside its package cannot create it. Now that the view model has moved, the factory should compile against the new location and be constructible from anywhere in the app.

PupilViewModelFactory implements ViewModelProvider.Factory and holds a NewDetectionRepository. It ignores the requested class and always builds a DetectionPupilViewModel with that shared repository. It imports the view model from the package `pupil`. The view model now lives in `ui.detection.pupil`, so that import no longer resolves. Other callers such as PupilStartAction are being switched to the same new package. The constructor has default visibility, which limits construction to same-package code. The activity or screen that creates the factory probably sits elsewhere, so the constructor needs to be public.

I keep the factory's behaviour as it is and change only the import and the constructor's visibility. That keeps this step a mechanical relocation rather than a redesign. I still need to check that every call site of the factory passes a NewDetectionRepository. A test should confirm that a factory built outside its package returns a DetectionPupilViewModel for any requested class.